DefaultRemoteRequest and its sibling request classes no longer build against the updated VolleyUseCase base class. The identifier hook has a different name, and the remote-model parser no longer returns the caller's type. They need to compile again with the same identifiers and parsing behaviour.

Today DefaultRemoteRequest overrides getUseCaseId to return 257. Its toModel returns the result of parseRemoteModel(branchEntity, DefaultRemoteModel.class) directly, and ignores the remoteModel argument. The base class now names the hook getTag, so the @Override no longer matches anything. parseRemoteModel probably returns Object or a raw type now, which means the direct return no longer type-checks as DefaultRemoteModel.

I'll rename the override to getTag and keep 257, because the identifiers have to stay distinct across request classes. In toModel I'll cast the parser result to DefaultRemoteModel. I could add a generic helper in this class or change the base signature, but every sibling (ProfileUpdateRequest, CouponRequest and the rest) takes the same rename-and-cast route, and matching them keeps things uniform. The cast cannot fail at compile time. It would throw only if the parser ignored the class it was given, which should not happen when it is passed DefaultRemoteModel.class. A test should check that getTag returns 257 and that toModel yields a DefaultRemoteModel parsed from the response.